Several UI tests open a transaction's details page with the same four steps: wait for the overview's total, tap Personal, wait for the amount, click its row. The copies drift and clutter each test. Opening a transaction by its amount should be a single shared step.

In TransactionCancelTest, aPendingWithdrawalIsCancelledFromItsDetails does the navigation inline. It waits for "Total funds" and taps the first "Personal" node in the unmerged tree with performClick. Then it waits for "-21.000000 USDT" as a substring and fires OnClick on the first node that has that text and a click action. TransactionDetailsTest, WithdrawalResultTravelRuleTest and UnlockTransactionTest repeat the same block, the last two with "-901.000000 USDT". MerchantsScreenTest repeats the overview half with "Business".

I plan to put this in RunningAppTest, beside waitUntilShown, as openTransaction(amount) built on openFromOverview(entry). Each test then calls it with its amount. A helper per test class would leave the duplication across classes. The steps themselves stay as they are, including the substring match and index 0.

This file no longer needs onAllNodesWithText or performClick and drops those imports. It keeps hasText, hasClickAction, onLast, SemanticsActions and performSemanticsAction for its later steps. The test should still reach "Transaction details", then "Pending" and "Cancel in".